The shared test helpers overlap: several files each have their own way to launch an activity from an intent, their own poll-until-true loop, and their own toast and tap helpers, with small differences between them. I want one set of helpers that all tests use, so the tests behave the same way and are easier to maintain.

Right now this file's idleUntil calls done() directly. If the check throws, for example because a view or a backend result isn't there yet, the whole test fails. The separate until helper in another file tolerated this by wrapping its check in runCatching and treating a throw as "not yet". Since until's callers are moving to idleUntil, idleUntil needs the same tolerance. I'll have it evaluate runCatching(done).getOrDefault(false), so a throwing check just means "keep idling". Without that, the migrated tests would turn flaky.

This file's launch(intent) also overlaps with launchIntent, openNext and DebugFragmentTest's private open. I'm dropping it in favour of one shared open that the tests import. Where it lives and that every caller of launch moves to it both still need a check. The Looper import goes because nothing here uses it any more. DebugFragmentTest's idleFor calls become idleUntil(ms) { false }, which idles until the deadline passes. A test should pin down that idleUntil returns true once a check that threw earlier starts to hold, and false on timeout.